In the map position screen, choosing navigation with Gaode or Baidu before a location fix has arrived (GPS on but still searching) crashes the app. A failed fix also replaces the last good location. Navigation should instead tell the user that positioning is still in progress and to try again. Only successful fixes should be kept as the user's current position.

Right now `naviByGaode` and `naviByBaidu` read `lastLocation.getLatitude()` and `getLongitude()` with no null check. `lastLocation` is only set in the location callback while `YQHGpsAdapter.isGpsEnabled` is true, so until a fix arrives it is null and picking either map throws. The callback also assigns `lastLocation = aMapLocation` no matter what the error code is, even though the blue-dot update just after it already checks `getErrorCode() == 0`. So a failed fix can overwrite a good earlier position with a location that has no usable coordinates, and navigation would start from it.

I'll put an early return with a toast ("正在定位,请稍后再试!") at the top of both navigation methods, before the Baidu coordinate conversion. I'll also only store `lastLocation` when the error code is 0. Updating the location silently or disabling the menu would leave the user not knowing why nothing happens, and the toast makes the wait clear. When GPS is off, fixes are still ignored and any earlier good location is kept, so navigation from an old position keeps working. Tests should cover three cases: tapping either navigation option before any fix shows the toast and no exception; a callback with a nonzero error code keeps the previous `lastLocation`; and a successful fix lets navigation go ahead.